Model fields now have string ids generated by the snowflake string generator, and their tableId is a string too. The fields service still takes Long ids, so callers cannot look up, list or delete fields by their real ids. The service should work with string ids and should support deleting a single field.

The ModelFields entity now has a String id produced by SnowFlakeIdStrGenerator, and its tableId is a String. IModelFieldsDao now extends CrudRepository<ModelFields, String>. ModelFieldsService still declares delModelFields(Long...), findById(Long) and findByTableId(Long). Those signatures no longer match the repository, so the service has to switch to String. Wrapping or converting Long values won't work, because the snowflake ids are strings. The same switch is being made in ModelGroupService, which also gets a single-id deleteById, so I'll add a matching transactional deleteById(String) here to keep the two services alike.

delModelFields keeps its current behaviour. Everything runs in one transaction with rollbackFor Exception, and an empty call still fails on id[0]. Callers that pass Long ids, probably controllers, need a look. A test should confirm that findById and findByTableId return rows for string ids, in ascending order, and that deleteById removes exactly one row.